When a tire is pushed entirely inside a wall, so that every probe touches the wall, the opposing pushes cancel to zero. The tire's position then turns into NaN and it vanishes. In that case the tire should simply stay where it is.

In the push-out loop of Tire, each probe that hits a wall adds its opposite offset, probeOffsets[k + 4 & 7], to pushes. If pushes is empty the method returns. Otherwise the pushes are summed, the vertical part is doubled, and the vector is normalised by its length so each pass moves at most one unit. If the tire sits wholly inside a wall, each push is matched by its opposite and the sum is zero. Dividing by a length of 0.0 then gives NaN, which is written into x and y. I add an early return when the length is exactly zero. That leaves the tire in place and also ends the loop, which could otherwise never resolve. Picking an arbitrary direction would only guess which way is out.

I will update the loop comment to mention the cancel-out exit. A test should search the map for a point where hitsWall is true for every probe, aim the tire there, run a frame, and assert that x and y are unchanged exactly, not NaN.